Applying for leave sends the request straight to the server with no chance to check it first, and no one else is told about it. Users want to see their request (type, dates, duration, reason) on the existing submitted-leave screen, confirm it there, and have colleagues notified once it goes through. Several things are also wrong today. Afternoon start and end times are sent in 12-hour form. Picking a type after the balances have loaded does not change the type that gets submitted. The review screen shows the month and the day in each other's places.

Right now, when the user taps submit in LeaveApplicationFragment, both paths post a runnable to srl_submit. One path runs after the confirmation dialog and the other runs directly. The runnable turns the refresh spinner on and calls requestForLeave, which posts to APPLY_LEAVE_API from the fragment. SubmittedLeavesActivity already knows how to show a request and submit it. On success it returns result code 2 with "result" = "1". Its back path returns the same code with "0". So I can route the fragment through that activity and need no second preview screen.

I'll replace both runnables with one small helper. It builds an intent for SubmittedLeavesActivity from saveState(), adds leave_id under StringConstants.LEAVE_ID, and starts it for result with request code 2. Reusing saveState() means the preview gets the same bundle the fragment already uses to restore itself. The fragment still has to interpret request code 2 on return. It should tell a real submission from a back press by reading the "result" extra, not the code. That handler probably needs a look so the form is only cleared or closed on "1". In the activity, the success branch should call sendFCMPush, not finish immediately. That way colleagues get a push, and sendFCMPush returns the result afterwards.

The preview also has a bug of its own. tvRequestFrom receives start_month and tvRequestMonthFrom receives start_date, and the end pair is crossed the same way. Those four assignments need straightening, or the preview will show "March" where the day belongs.

Two data bugs in the fragment would now be visible on the preview, so I'll fix them here too. First, leave_start_date and leave_end_date are formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker. Any time after noon is therefore sent as its morning counterpart. HH fixes that. Second, the leave type list gets a click listener in two places. The listener from fetchLeaveTypes sets max_days, leave_name and leave_id. The listener installed after the balances load only sets strLeaveBalance, and the existing comment admits that whichever callback runs last wins. If the balance callback wins, choosing a different type leaves the old id and name in place. Now that the preview shows the type by name, that mismatch would be plain to see. I'll make each listener set both the type fields and the balance. The fetchLeaveTypes listener can take the balance from leaveTypeAdapter.getleaveItem(position). I'm choosing this over collapsing the listeners into one because it is the smallest change that makes the order irrelevant.

For edge cases, a back press from the preview must not count as a submission, which is why the extra matters. Also, leave_id has to travel in the intent explicitly, because saveState() may not carry it.

A Robolectric test should sign in and open the leave screen. It should wait until four types with balances are listed, then tap the second one. Next it picks 1 March 2027 and then 5 March 2027, since the picker reopens for the end date. It checks "You will be away for 5 days" and five rows in the days list, then enters a reason. After submit, the next started activity for result should be SubmittedLeavesActivity. Built from that intent, it should show "Sick Leave", "1 Mar" in the start date field and "March" in the end month field. Tapping its fab should produce the toast "Your Sick Leave of 5 days was submitted.". The test should also see exactly one more push to the FCM receiver token and the preview finishing afterwards.